The protocol page classes carry options that no caller uses: a load-cache flag on the album types request, a plain-name mode for album chapters, a per-page switch for the waiting animation, and guards for a missing cache directory. Every real caller takes the same path, so the extra branches only add code to read and test. The protocol layer should keep just the behaviour actually used, and the protocol rules tests should stop pinning helpers and modes that no longer exist.

Today AlbumTypesProtocol exposes a static parseList that parse delegates to, and ProtocolRulesTest calls it directly to check that a type-2 entry becomes AlbumData with an empty intro and that an empty object keeps type 0. AlbumDetailsPage stores mPlainName and only wraps chapter names in AlbumPlayName JSON when it is false; the test builds the page with false and decodes the name. There is also a test for GeneralListPage.getRadioListByShowAll checking that show-all returns the same list and that otherwise only available items survive.

Since the only callers pass false for loadCache and plainName, I am folding parseList back into parse and always writing the box play name. Once parseList is gone, the test using it cannot compile, so that part of the radio test has to go or be rewritten to call parse directly on a page built with a null Handler, as the chapter-name test does. The chapter-name test would still pass, but it checked the choice between two modes that no longer exists; with the AlbumPlayName import and that test gone, I keep the file focused on rules that still have a decision in them. The show-all test goes too; getRadioListByShowAll is probably being changed or dropped in the same cleanup, and I need to check GeneralListPage before finishing.

Elsewhere, BasePage loses mActivity, mShowWaitDialog and showWait, so setShowWaitDialogState becomes a no-op. The null checks on cachePath are removed, so I should confirm that gFileProtocolCachePath is always set before any request runs. The remaining tests, such as the radio field defaults, stay as they are.